The test harness always deletes the save file before it launches the game. That makes it impossible to test behaviour that depends on a save already being present at launch. Tests also have no simple way to put the game on a chosen screen, such as the main menu. I want both to be possible so save-dependent startup behaviour can be covered.

Right now `start()` deletes bin/desc.json whenever `game` is null and then calls `DesktopLauncher.main`. Every test therefore starts from a blank save. A test that writes its own save first, through `OptionsManager.save`, loses that save before the game reads it. I'll add a static opt-out flag that defaults to off, so existing tests keep the clean start. The game is started only once per JVM, so the flag matters only if it is set before the first `start()`. A test that relies on it has to be the one that launches the game. Whether each test class gets its own JVM still needs a look.

For switching screens, I'll add a `show(Screen)` helper. It calls `game.setScreen` inside `run()` so the call happens on the render thread, then waits two frames so `show` and a render complete before the test asserts. Switching screens this way triggers `hide` on whatever screen was current. `GameScreen.hide` then needs a null check on `gWorld` as well as on `level`. `OptionsManager.save` also needs to restore the caller's `purchased` value instead of always setting it to true. Tests should check that a pre-written save survives startup and that `getScreen()` returns the screen passed to `show`.